CommUtils and a few neighbouring classes are hard to read and keep consistent. Many bodies spell out fully qualified names inline, such as java.util.ArrayList, android.app.AlertDialog, com.weibo.net.Weibo, cn.soltetro.protocol.UploadSearchData and InternetRadio.all.MyDialog, instead of importing them. The section comments also carry lettered tags like "[A] foundation" and "[B] playback", and a stray "[B] playback" tag even shows up in FileUtils. I want these classes, and the tests that do the same thing, to use ordinary imports and short names, with plain section titles. Behaviour must stay exactly the same.

Today CommUtils mixes two styles. Its top import block covers a handful of types, such as Bitmap, Handler, Message, File, URLEncoder and HashMap. But the weibo/qq, search, main screen and record sections reach out with fully qualified names instead. Examples are com.weibo.net.WeiboParameters, com.tencent.tauth.Tencent, android.text.TextUtils, java.io.BufferedReader, java.text.SimpleDateFormat, InternetRadio.all.downloadmanager.DownloadManager and InternetRadio.all.bean.RecordItemBean. The signatures of public methods like setUploadSearchData, ReadHotSearch, getRadioData, getRecordItemBeanList, Exit and autoAdjustSetText show these long names too. That makes them noisy to read, and it hides which packages the class really depends on.

The fix is purely mechanical. I add imports for every type used by full name and shorten each use site. Nothing else changes: logic, string keys, the "7776000" token expiry and the file names all stay as they are. No import should collide with another. The names I'm pulling in are Canvas, Activity, AlertDialog, DialogInterface, Intent, Bundle, TextUtils, TypedValue, TextView, the three protocol classes, Tencent, Values, AccessToken, AsyncWeiboRunner, Weibo, WeiboParameters, and the java.io, java.text and java.util types. For each one I need to check that no other class of the same simple name is already imported or declared in cn.soltetro.utils. ParseException from java.text, Date from java.util and IOException look fine, but I'll check against the existing import list, which also includes org.json and the HTTP client classes. One nested type, AsyncWeiboRunner.RequestListener, stays qualified by its outer class, and that reads fine. MyDialog sits in a different package from cn.soltetro.utils, so it needs an explicit import.

I'm also removing the letter tags from the section comments, so "[A] foundation" becomes "foundation". The letters seem to refer to some outside grouping that readers can't see. Some sections, like "details and comments", are empty, and I keep their headers. In FileUtils a "[B] playback" comment sits between two methods, with no matching section structure around it in that class. I replace it with a blank line.

I'm applying the same cleanup where the pattern repeats nearby. That covers PlaybackEngine, which uses SolteTroApplication, and PushMsgManager, which uses SolteTroMainActivity. BaseFragmentActivity and BaseProtocolPage get an import for InternetRadio.all.R. GeneralBaseData holds the DETAILS_ACTIVITY array of detail activities. The tests get the same treatment: shadowOf, DialogInterface, SystemClock and MotionEvent in PlaybackTest, and TextView in AccountTest.

There's an alternative, which is to drop the fully qualified names only in the method signatures and leave the bodies alone. I'm not doing that, because it would leave the class half-converted. Wildcard imports would also be shorter, but they would blur the dependency list this cleanup is meant to expose.

Edge cases are limited to compilation. GeneralBaseData must keep the same order in DETAILS_ACTIVITY, since type is used as an index into it. An unused import would only produce a warning, but every import I add should actually be used. No test needs to pin down new behaviour. The existing suites, including PlaybackTest and AccountTest, must still compile and pass with only their import changes, which confirms the refactor is behaviour-neutral.